The view-binding classes keep each clicked view in a field named after a numeric resource value, such as view2131296712. These names tell a reader nothing about which view is meant. The fields should be named after the view they hold, so the bind and unbind code can be followed at a glance.

In MyLoveActivity_ViewBinding, the constructor finds the back button through R.id.iv_back and gives it a debouncing click listener. It also keeps the button in a private field, view2131296712, so that unbind can clear the listener and the view stops referencing the activity. The field name is only a number, and the same number shows up in several other binding classes for the same iv_back view. Some classes use other numbers, like view7f0901c8 or view2131230884. That makes the code hard to read and hard to compare across classes. I'll rename the field to ivBackView, built from the resource id it holds. The field stays private, and its only uses are in the constructor and in unbind, so it is a local rename and nothing else in the class changes.

The same naming goes across the sibling binding classes: ivBackView, btnSubmitView, llLoveView, tvSearchView and so on. Within any one class, each name has to stay unique. Behaviour must not change at all. A test should check that unbind still nulls every target field, that the back view's listener is cleared, and that a second unbind call still fails the way it does now.